The login agreement dialog can only be shown from inside this file, and it draws its body through the old agreement scaffold. I want to reuse the same dialog from other login code and have it draw the newer agreement dialog content. That content should own which agreement document is open, and its cancel and agree actions should still end the dialog.

Today LoginAgreementDialog is private. It keeps `mode` as a delegated `var`, which is null while no agreement document is open, and hands the plain value to LoginAgreementScaffold. The scaffold writes changes back through an onModeChange lambda and gets onReject as onDismiss and onAgree as onAgreed. The Dialog around it ignores back presses and outside taps and has an empty onDismissRequest, so only the body's buttons can end it. The dialog needs to be callable elsewhere in the module and to use LoginAgreementDialogContent. From the parameters I'm passing, that content probably takes the open-document state as a MutableState and writes it directly, so it needs no setter callback.

So I change the visibility to internal and make `mode` a remembered MutableState rather than a delegated var. I pass the state object itself as agreementDocumentState, state as loginUiState, onAgree as onAgree and onReject as onCancel. Because the state is still remembered inside the dialog, each new showing starts with no document open. The non-dismissable Dialog properties stay as they are. The header comment and the two inline comments move from scaffold wording to content wording. I still need to check that nothing else calls LoginAgreementScaffold before deciding whether to delete it. A test should check that cancel calls onReject, agree calls onAgree, and back or outside taps do nothing.